The seller funds tests only check that the funds home shows the balance, and that a cash-out is refused when the cash-out screen is opened straight from an intent. That skips how a seller actually reaches cash-out, which goes through the seller centre learning that a pay password exists and then the funds home. The rest of the funds area has no coverage at all: cash-out and trade records, bill details, deleting and adding bank cards, and changing or resetting the pay password. These screens need tests that walk them the way a user does, against the fake gateway, so regressions show up.

Right now the suite inserts a pay account for user 2 into the fake server's store. It has two tests. The first builds FundIndexActivity from a plain intent and waits for "1234.56元". The second builds CashOutIndexActivity directly, with a comment that FundCheckPasswdHandler would open it once the account has a pay password. It then enters 100, confirms, and expects the "支付未完成：支付服务不可用" toast, no next activity, and an unchanged balance. So the check that gates cash-out is never exercised. Cards, records and the pay password screens are never opened.

I want each flow to start where the app starts it. For cash-out, I set skip_type to "sell_goods" and build MainActivity, then wait until key_isneedinit_paypasswd turns false. That is the seller centre discovering the pay password. Next I open the funds home, wait for "1张", click btn_cashout, and take the started intent to build CashOutIndexActivity. After the refusal, I switch to rb_type_cashout, find the "农业银行(尾号5678)" row, open CashoutBillDetailActivity and expect "失败". For bills, I send the pay SDK's dilipay.trade.pay form straight to the fake gateway over HttpClient, because no app screen drives that SDK. Then I check that the funds home lists "订单付款" and that its detail shows "等待付款", "P1001" and "-15.50".

The obvious alternative is to keep building every screen from a hand-made intent, as the current tests do. That would miss the extras and checks the real callers put in. So I add two small helpers. One, start, builds a screen from a bare intent, which is how the settings or funds menu open things. The other, next, builds from the intent the previous screen really started, using AppTestSupport.started, which probably waits for that start. The existing test shrinks to use start.

Several details need care. Preferences are process-wide, so skip_type, user_type and user_mobile would leak between tests. An @After method resets them to empty and sets key_isneedinit_paypasswd back to true. In the card test, user_type "1" stands for a personal account. Deleting uses the list's long-click listener and then btn_dialog_left on the latest dialog, and afterwards the empty text "亲，还没有银行卡" should show and the store's bankCards should be empty. In the bank picker, the first row of xlv_list is its pull-to-refresh header, so the bank sits at position 1. Robolectric does not route results between separately built activities, so I hand the picker's result intent to AddBankCardActivity myself. Then I wait for each form step's fields before filling them in. To see the new card, the card list needs a pause and resume, which is why I keep its ActivityController.

For the password, I insert an auths record with the ID number for user 2. The change path types the old password "abc12345", and I wait for the account's tradePwd to become "xyz98765". The reset path goes through the SMS screen, which uses the code from server.store.lastSms for "13800000002", then the certificate screen, then the reset screen, ending at "new12345".

Nothing else in the app should need changing. What I still need to check is that the fake server answers every endpoint these screens call: card delete and add, bank list, records, bill detail, pay, password change, SMS and ID checks. The tests should pin down real navigation into cash-out, a failed attempt listed and detailed as failed, an unpaid payment shown as waiting for payment, a card round-trip reflected both in the store and in the list, and both password paths updating the stored tradePwd.